Completed-user list items convert photo URLs to URIs with an older `urlToUri` helper. Some call it as an extension and some as a plain function, and some import it from other packages. The aim is one consistent conversion call across these items, so the image-loading code reads the same in each of them.

In this item, `bind` loads the user's thumbnail by calling `regularContentUser.mainPhotoThumb.urlToUri()` and passing the result to `loadImage`, with `urlToUri` imported from `app.util`. Other completed-user items call it the same way. Some sibling items instead call `urlToUri(...)` as a plain function, and at least one imports it from a separate `urls` package. I am standardising on the extension `app.util.toUri`. Here that means swapping the import and the call, since `mainPhotoThumb` is the only conversion in this file. The name text, built from age and area name, stays as it is.

I still need to check that `toUri` behaves like `urlToUri` for empty or malformed thumbnail strings, so that `loadImage` gets the same input. Every other caller has to move in the same change. Once nothing references the old helper, it can probably be removed. A test should confirm that the converted URI for a typical thumbnail URL matches what the old helper produced.